Several places in the codebase still use raw generic types. Stored configuration is read back as a map of String to Object, and state streams are exposed as raw Flowable. Callers get unchecked warnings and lose compile-time type checking. I want these APIs properly typed so consumers know exactly what they receive.

Right now AppState reads KEY_CONFIGURACOES from shared preferences and casts the deserialized object to a HashMap of String to Object before handing it to AgileConfig.updateConfiguration. A stored value that is not a HashMap still fails the cast and is logged, and a null map still leaves AgileConfig alone. The element types are never checked at runtime, so narrowing the declared value type to String only changes what the compiler assumes. It probably matches what updateConfiguration expects, but I still need to confirm that the stored map really holds only string values. The catch handles a wrong container but would not see a wrong value type.

getSubject returns a raw Flowable, so every subscriber has to cast or accept Object. I'm typing it as Flowable of CurrentApplicationState. The BUFFER backpressure and main-thread delivery stay as they are. DeviceStorageChecker.getStorageStateFlow gets the same treatment with StorageState. Subscribers that cast today should compile without the cast afterwards.